Across the app's activities and fragments, the handlers compare `msg.what` against a bare 100 for request errors and `msg.arg1` against a bare -1 for network failures. Some also compare `resultCode` with -1 instead of the Android result constant. These magic numbers are hard to read and easy to get out of sync. Replace them with named constants so every screen reads the same way and means the same thing.

In ShopsGoodsListActivity, `onActivityResult` checks `-1 == resultCode`, and a comment explains that -1 is Activity.RESULT_OK. The handler's `case 100` branch then switches on `msg.arg1`. There, -1 shows the `net_error` toast and any other value uses the String in `obj`. The numbers only make sense because of those comments. I want the code to use names for them. `RESULT_OK` is already inherited by an Activity, so no import is needed here. A fragment like MerchantOrderListFragment has to import `android.app.Activity` and use `Activity.RESULT_OK`. For the error codes I use `ResponseUtils.MSG_ERROR` for the message type and `ResultCodeParser.NET_ERROR` for the network flag. These are probably shared project constants, so I add the ResponseUtils import.

The values must stay exactly 100 and -1. The code that sends these messages probably still posts raw numbers, and any mismatch would silently stop the error toasts. Both names also have to be compile-time constants, because they are used as `case` labels. The same replacement applies to the many other screens that use these numbers. A test should send a message with what=100 and arg1=-1 and check that the network error toast appears. It should also check that other arg1 values show `obj`, and that RESULT_OK still reaches `case 10`.